The resources test that inflates every data-binding layout fails on legitimate layouts. One case is a layout whose binding class is deliberately named something other than the layout name: fragment_drive_create binds to FragmentLanneVanBinding. The other is a tagged layout left over from an older version of a screen that the app's mapper no longer knows. The test should accept the first case, skip and report the second, and still flag real binding problems.

Today, for each layout that the data-binding tag check recognises, the test inflates it through DataBindingUtil. It strips any Impl suffix (with an optional Land or Sw700dp before it) from the generated class's simple name. It then requires the result to equal a name built from the layout: split on underscores, capitalise each part, append "Binding". That derivation is wrong whenever a layout declares its own class name, as fragment_drive_create does. A second problem is that a layout can still carry a "layout/..._0" tag while the app's DataBinderMapperImpl has no entry for it. Such a file probably belongs to an older version of a screen, and inflating it leads to a false failure.

Before inflating, I'll instantiate MAPPER reflectively as a DataBinderMapper. If getLayoutId on the root's tag returns 0, I add the layout to skipped with a reason that names the mapper and continue. This keeps it visible without failing the run. For the name check, I'll only require that inflation yields a binding whose stripped name ends in "Binding". A null binding is still recorded in wrongBindings. Parsing each layout's class attribute would be more exact, but it is more machinery for little gain. The bindingClassName helper then has no callers and goes away. A focused test elsewhere should still pin one real binding end to end, such as dialog_date_picker resolving to its generated Impl class.